The login waits in the SDK tests each advance the main looper by hand inside their polling condition, with a comment about the login dialog's one-second pause. The same workaround is copied into more than one test class, and a poll condition that changes clock state is easy to get wrong. The waits should simply state the condition: the game has the player's uid as its username. Separately, the pay test builds its game order as a long hand-written JSON string. It should use the shared order fixture instead, so order payloads stay consistent across tests.

Right now `startLoggedIn` waits for the login with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then compares `account.uid` with `APPData.ins.getUsername()`. `PPayCenterLoginTest` has the same block under "game gets the login". Each poll nudges the clock so the login dialog's pause can elapse. The problem is the poll condition itself: it has a side effect, and each test carries its own copy of a timing detail about the dialog.

I want the condition to be a plain comparison of the uid and the username. This only works if something else lets the pause pass, probably the shared `await` advancing the main looper between polls, or the pause itself being changed. That needs a check in the shared test base before I rely on it. If neither is true, the wait just times out. The payoff is that both test classes lose their `Looper` and `Duration` imports and the comment that explains the hack.

For `payMessageReachesPayAndTheGameGetsTheCode`, I replace the inline 1007 JSON with a call to the shared `gameOrder("o-77", 6, "三区")`. Only the order id, amount and server name are passed in, so the other fields come from the fixture. The expected `PaayArg` values change to match: product id `gem60`, role id `r1`, role name `勇者`. Order id `o-77`, amount `6`, product name `60钻石`, server `三区` and `minor.uid` stay as they are. The test now declares `throws Exception`, probably because the helper throws a checked exception. I should confirm that the fixture's product name really is `60钻石`.

The behaviour each test checks stays the same. The login tests still need the uid to reach `APPData`, and the login test still checks the token and the `/api/login` request. The pay test still expects a minor to get "pay result: 1015" from the real-name check with no pay screen, and still checks the same eight `PaayArg` fields from `PPayCenter.getArgs()`. The pay test is now what proves the fixture's fields pass through correctly.